In contact and message lists, a contact who is online but has no platform set can show a wrong device icon. The row keeps whatever image it had before it was recycled. The icon should be hidden in that case so the list never shows a misleading device.

Right now ContactAdapter, when a contact is online, makes iv_device visible and then picks an image only if getSPlatform() is non-empty. A departed contact gets the leave icon, "Windows" gets the PC icon, and anything else gets the phone icon. An empty platform falls through, so the view stays visible with whatever image the recycled holder last had. That is a leftover from another row, not real data. The fix is to hide the icon explicitly in the empty-platform branch. I prefer that over a default image because we genuinely don't know the device. The comment describing the recycled-icon behaviour has to be updated to say the icon is hidden.

The same pattern repeats across the sibling adapters that set iv_device the same way. The forward, group, group-member, land, search, message and department adapters all need the same else branch. RoomContactAdapter already hides tv_screen_switch there and must hide iv_device too. A test should bind an online row with a platform, then rebind the same holder to an online contact with an empty platform, and check iv_device is gone. Offline rows should stay hidden as before.